When a left fade handle is pressed on a clip that has no recorded left neighbour, the press handler in the clip edge interaction dereferences a null neighbour and fails. The press should instead fall through and be handled as an ordinary left-edge drag.

Right now the branch that builds a linked left-fade drag tests `this.leftFadeDragged` and then immediately calls `this.leftNeighbor.getRightDelta()`. The asserts on `currentEvent` and `leftNeighbor` inside the branch come after that call, so they never protect it. The existing comment even says leftFadeDragged "needs a recorded neighbour", but nothing makes sure of that. When a fade is grabbed on a clip with nothing recorded to its left, the call throws instead of producing any drag action.

I'll add a `leftNeighbor != null` test to the condition, after `leftFadeDragged` and before the delta comparison. Short-circuiting then skips the linked case, and control probably reaches the left-edge handling further down. I'd rather do that than throw or assert earlier, because a missing neighbour is a legitimate state. I'll reword the comment to describe that fall-through.

A test should press a left fade with no recorded neighbour and confirm that no exception occurs and that a left-edge action comes back. It should also confirm that with a matching neighbour the linked action is still chosen. The right-side counterpart probably needs the same review.